The touch-handling views use inconsistent callback names. One view calls its one-finger callbacks onDown/onMove/onUp, another calls them onSingleDown/onSingleMove/onSingleUp, and the gesture callbacks are named onGestureStart/onGestureEnd. The way a base matrix is set up on the matrix view is also named differently from what it does. The doodle screen needs to keep working once the touch views share one consistent naming for these callbacks and for matrix setup.

The doodle screen sets up its TouchMatrixView with setUseRotate(false), setUseSingleMove(false), a max scale of 10 and a base matrix built from the image size. It then attaches a TouchListener whose onDown/onMove/onUp forward to doodleView.dispatchTouch with codes 0, 1 and 2. Its MatrixChangeListener's onGestureStart sets doodleView.setHasDoubleHandler(true), and a single-finger down clears that flag again. The view now names these onTouchDown/onTouchMove/onTouchUp and onMatrixChangeStart/onMatrixChangeEnd, and base-matrix setup becomes initMatrix, which also resets scale, rotation and translation. The eraser views move to the same onTouchDown/onTouchMove/onTouchUp names, so the rename is project-wide, not local.

For this activity I only rename the overrides and the setup call. I also update the comment in the down handler, which names the start callback. The logic stays the same: the flag handling, the 0/1/2 codes and the convertToImagePoint(point, false) conversion. Any other users of TouchMatrixView probably need the same rename and still need a look. A test should check that one-finger down, move and up still reach dispatchTouch with codes 0, 1 and 2. It should also check that a pinch still sets the double-handler flag and that the next single down clears it.